Fragments such as CyvoNiaFragment create their view model and lazy owner through app-local helpers, FragmentViewModelLazy and LazyFactory. They should use the standard AndroidX fragment view-model lazy creation and Kotlin's lazy directly, the same way across the code base, so the code is clearer and matches library conventions.

Today CyvoNiaFragment builds its view model delegate by calling FragmentViewModelLazy.viewModels with the CyvoNiaViewModel class, two PurifierScheduleHolidayViewModelSupplier producers (22 and 23) over a lazy owner, and a SwitchSupplier factory producer. The owner comes from LazyFactory.lazy with LazyThreadSafetyMode.NONE, which wraps a ScreenProvider. These app.util helpers seem to stand in for androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy and kotlin.LazyKt.lazy. Sibling fragments such as RegistrationBaseFragment, IxnoRiaFragment and RegistrationOutdoorComparisonFragment are moving to those library entry points, so this fragment should move with them.

The change is a straight substitution: the same arguments in the same order, NONE thread safety kept, the same suppliers and factory producer. I use createViewModelLazy rather than the name viewModels because it accepts the class and producers explicitly, which matches the other fragments. I still need to check that the delegate's field type fits what createViewModelLazy returns. Once every caller has moved, the app.util helpers may be removable, but other files need a look first. A test should confirm the view model still resolves from the same owner and factory.